The game's screens are still written against an older platform-services contract and an older localisation accessor. The rest of the project has moved to a reorganised core package, with a new platform entry point, preferences store, services interface and translation lookup, so these screens no longer fit it. The win screen, menu, language selector and game screen need porting to the current contract. That means reporting button clicks and the player's win, showing the banner, and reading translated strings through the current lookup. Event names, prize amounts and on-screen text must stay unchanged. Leaving the win screen should stop its sounds but no longer reset the services.

On the win screen, the prize and quit buttons call `platform.services.logEvent` with fixed names ("prize_button", "quit_win_screen_button") and then return to `MenuScreen`. The screen passes `prizeLevel` to `setPrize` before the level is shifted, enables services with `setEnabled(true)`, and builds the "you_won" label through `bundle.e`. Its `e()` method stops all sounds and calls `services.reset()`. The services interface these calls expect is being replaced, so every call has to move to the new names. For clicks that is `reportClick`, for the win `reportUserWin`, and for the banner `setBannerVisible`. String lookups go through `i18n.get` in place of `bundle.e`.

I am renaming each call and leaving the surrounding logic alone, because the behaviour has to stay identical. The win report must still happen before the level shift, so the service receives the unshifted value. The three label branches keep their amounts: level 15 shows `amounts[14]`, a level of -1 shows 0, and any other level indexes `amounts[prizeLevel]` after the shift. The new contract has no reset, so `e()` keeps only `Assets.stopAll()` and its comment drops the mention of services. Whether the banner needs hiding anywhere once this screen stops resetting things still needs a look.

The same rename applies in `MenuScreen` and `LanguageSelectorScreen`, where event strings such as "lang_enGB_button" must stay exactly as they are. In `MillionaireScreen`, the imports move to `core`, the constructor takes `Platform`, and `questionSet` is read from `Prefs.getLanguage()`. Tests should pin down that each button reports the same event name as before. They should also check that the win report carries the unshifted level and that the three label branches give the same text and amounts.